In the friend-requests list, rows get recycled when scrolling, and they carry leftover state from whatever request they showed before. Once one request is accepted, a different request that later lands in the same row shows no accept button and the "accepted" text. If the acceptance reply arrives after the row has already moved on, it is applied to the wrong person's row. A photo download that finishes late can also overwrite the photo of the request the row now shows. Each row should always show the state and photo of its own request.

Right now the bind in SolicitudAdapter never sets the description text or the accept button's visibility. It only assigns the click listener. When a tap succeeds, aceptarRelacion receives the ImageButton and the TextView captured during that bind. On success it sets the button to GONE and puts R.string.solicitudes_aceptado into the description. Those views belong to a holder that RecyclerView reuses, so two things go wrong. A recycled holder keeps GONE and the accepted text for whichever solicitud it is bound to next. A slow response also writes into views that may already show another request. The photo has the same problem: each bind adds a new ImageRequest to the shared Volley queue, and nothing stops an older download for that ImageView from arriving after a newer one.

The fix is to make accepted state part of the adapter's model and not something stored in the views. I'll keep a Set<Solicitud> of accepted solicitudes on the adapter. Every bind then sets both fields explicitly. If the solicitud is in the set, the bind shows the accepted string and hides the button. Otherwise it clears the description to "" and makes the button VISIBLE. Setting them in both branches matters, because resetting only one way would still leak state in the other direction.

For the network callback, I'll pass the Solicitud and the MyViewHolder and stop passing the raw views. On success I add the solicitud to the set, then check whether the holder still shows it by comparing holder.getAdapterPosition() with items.indexOf(solicitud). If they match, I update the holder's views directly. This avoids a full rebind and is exactly what the user tapped. If they don't match and the solicitud is still in the list, I call notifyItemChanged(posicion) so its current row, if there is one, rebinds from the set. If indexOf returns -1, the item is gone and only the set entry remains, which does no harm. One alternative would be to always call notifyItemChanged. Another would be to keep the old view references and compare a tag. Both are possible, but the position check keeps the common case immediate and handles the stale case correctly. The set relies on Solicitud's equals and hashCode, and probably identity is fine here because the same objects stay in items. I still need to check that the list doesn't get rebuilt with new instances on reload.

For the photo, I'll call GlobalMethods.cambiarPeticionFoto(foto, imageRequest) before enqueueing. That helper, shared with BloqueoAdapter and SugerenciaAgregarAdapter, is meant to cancel the ImageView's earlier request, so a late response for a previous binding can't land in the view. BloqueoAdapter gets the same state-in-a-set treatment for its unblock button. SolicitudesActivity also needs to reset loading and hide the progressBar when the response isn't JSON, so the list doesn't stay stuck loading.

The button's click listener is set to null after a tap to block double submits. Since every bind installs a fresh listener, a rebound row that isn't accepted gets a working button again, which is correct.

Tests should seed two incoming requests and accept the one at position 1. After that, a freshly created holder bound to position 1 must show the button GONE and the accepted text. Rebinding the tapped holder to position 0 must show the button VISIBLE and an empty description. A second test should bind a holder to one position and then another, and confirm that the late photo for the first binding is ignored. A third should confirm that a non-JSON solicitudes response ends the loading.